On a fresh install, the older start test expects the last tutorial page to lead straight to the bottom navigation. A user with no city chosen yet should be sent to city selection first, because the city drives which events the tabs show.

Today the start test walks the tutorial pages, clicks the last page's next button, and asserts that `Older.next(tutorial)` is a `BottomNavigationActivity`. That no longer matches the intended first-run flow. A fresh install has no city stored, and the main and events tabs show the chosen city's events, so landing on the tabs with no city makes little sense. I will change the expected screen to `SelectCityActivity`, import it, and add a short comment saying the city choice follows on a fresh install. I am not keeping the old expectation with some extra step around it, because the test should pin down exactly what opens after the tutorial.

The app code that decides where the tutorial goes probably needs a look, along with whether anything seeds a city before this test runs. A fresh install is the case under test, so nothing should. What happens after a city is picked is a separate matter. The test should assert only the class of the next activity.